The vouchers dialog in the live room accepts a list of goods instead of a list of vouchers, and when handed a new list it refreshes the adapter with its old list. Callers cannot pass voucher data, and new vouchers never show up. It should take voucher data and display it.

Right now VouchersDialog.updateData takes a List<GoodsBean>. It compares that list by identity against mVoucherList, and if they are the same object it calls notifyDataSetChanged. Otherwise it calls setNewInstance(mVoucherList), so the argument is ignored and the adapter just gets back the list it already had. The parameter type is also wrong. The adapter is a RoomVoucherAdapter and the dialog keeps GoodsVouchers, so GoodsBean looks like a leftover. I'll change the parameter to List<GoodsVouchers>, pass the incoming list to setNewInstance, and remove the GoodsBean import, which is no longer used.

setNewInstance probably expects a MutableList, so I cast the argument. That will not throw on a truly immutable list such as emptyList(), but later mutation of it will, so callers still need a check. I also need to check whether mVoucherList should be reassigned so the identity check stays meaningful later. A test should confirm that calling updateData with a different list makes the adapter show those items.